When a lesson is opened from the Spanish course's lesson index, its test shows fewer cards than it does when the same lesson is opened from the course tab. Opening a lesson from the index should give the full lesson test with all of the lesson's cards. The entry point must not change what the learner is tested on.

The lesson index gets its lessons from LessonRepository.getLessonsByIds. Today that method returns the LessonDao's cached entities. LessonSectionLoader then blanks the normal regex on the lessons the index lists. Because those are the shared cached objects, the lesson test later loads the same Lesson from the cache and sees the blanked regex, so it builds fewer cards. I could copy the lesson inside the loader instead. But the repository is where callers decide whether they share the cache, so getLessonsByIds should hand back the caller's own copies. To do that I detach the cached lesson, load it again so the row is read fresh rather than reusing the mutated object, and detach that copy too so the cache never holds what the index edits. The class comment and the method comment need to say that this lookup, unlike the others, returns copies. Ids with no lesson are still left out.

In the test, after checking the intent, I build LessonTestActivity from it and idle the main looper. Then I assert that the title bar's count reads "0/14", the same as from the course tab. That pins the full card count for lesson 1 of unit 1.